The game confirm dialog, shown before a cloud game launches, no longer builds against the project's current libraries. It still relies on the old BaseDialog, on the Kotlin view and format extensions from the cloudgame ktx and core packages, and on static-style calls into TimeFormatter, CustomizeSettingsConfig and ServiceRegistry. The game launcher is about to show this dialog as a step of its launch flow, so it has to compile and behave as before against the zennorio and app.* libraries. The title, cover size and rounding, free-time texts, tips and "don't remind" saving should all stay the same.

GameConfirmDialog extends a BaseDialog from the cloudgame commonui package. It sizes and rounds its views with Int.dp() and View.setCornerRadius. It formats texts with the ktx helpers formatString, getStringRes and safeInt, and runs the config save through a core TaskExecutor. It also calls TimeFormatter.formatUnixTime and formatCountdown, CustomizeSettingsConfig.getStringOrDefault and ServiceRegistry.getServiceByName as if they were plain static members. The rest of the gaming code now resolves these through the zennorio and app.* packages. The launcher is being changed to import this dialog and show it from its new start-game flow, so every one of these references has to point at something that exists.

I want to keep the body of the dialog as untouched as possible. Many call sites use formatString, getStringRes, safeInt, CustomSettings and TaskExecutor, so I'll keep those names and bind them with aliased imports: ViewUtils.formatStringRes, the view package's getString, ViewUtils.orZero, ConfigStore, and AccountStore.AsyncTaskExecutor. Renaming every call would give the same result with far more churn, and it would hide the few places where the behaviour actually changes. Plain imports cover dp, getColor, setOnClick and setTextOrGone from app.common.lib.core.utils.view. BaseDialog moves to the zennorio commonui package.

Two patterns can't be handled by an alias. The first is the .dp() extension, which becomes a call to the dp function: the cover height becomes dp(if (isPcGame) 128 else 90). The second is setCornerRadius, which has no counterpart, so I'll use ViewUtils.setRoundOutline with the radius converted to a float. That applies to the 24dp enter button and to the cover parent, which keeps 4 for PC and 20 for mobile. The other static-style calls need an explicit holder: TimeFormatter.instance for both formatting calls, CustomizeSettingsConfig.INSTANCE for the remote tip lookup, and ServiceRegistry.getService in place of getServiceByName. I'm inferring these entry points from how the other migrated files reach their dependencies. I still need to confirm that the signatures match, for example that getService returns the service non-null as the old call did, since the code chains .cache?.let straight off it.

The aliased helpers are where the edge cases sit. safeInt now resolves to orZero, which should map null to zero like before, but I need to check that it accepts the same receiver types the dialog passes. getStringRes resolving to getString needs a check that no Dialog member of that name wins overload resolution. The save path must still be skipped when the cache service has no cache, with onConfirm running either way. A missing gameFree must still format time 0 instead of failing.

Other pieces move with this one. The launcher drops GamingDialogHelper and imports the dialog directly, and BadNetworkDownloadDialog and the hang-up notify view make the same kind of move to ViewUtils, ConfigStore and the INSTANCE or object entry points. The dialog's own binding and R still come from the cloudgame gaming package, and I'm leaving those alone here.

A test should open the dialog for a PC game and for a mobile game. It should check the cover height (128 against 90 dp) and the outline radii (4 and 20 for the cover, 24 for the button). It should check the free-time text in the daily case and the countdown-based texts. It should check that the tip comes from the mobile_startgame remote config under the chosen key, falling back to the string resource. Finally, confirming should dismiss the dialog, save the config through SaveConfigTask only when a cache exists, and then call onConfirm.